In the agent testing panel, opening the program file chooser and then cancelling it throws away the program already chosen. The file field goes back to "./examples", which is a folder and not an agent file, so the user has to pick the file again. Cancelling should leave the earlier choice untouched, as any file dialog does, and a test should guard this behaviour.

Right now `AgentTestingPanel.performSelectionAction` starts its local `path` at "./examples" and replaces it only when the chooser returns APPROVE_OPTION. The field is then set from `path` either way, so a cancel writes "./examples" over the selection. The fix is to seed `path` with `fileTextField.getText()`, so a cancel writes back the text already there. I could return early on cancel instead, but seeding keeps the single setText and matches how I am fixing the same bug in `GenerationFrame`'s folder chooser.

This test file has not needed a display so far. Driving a real `JFileChooser` does, so the class comment has to say so. The test clicks `fileButton` and approves `examples/ariadne-v3.txt`, then clicks again and cancels. It checks that `fileTextField` still holds that file's absolute path, because the approve branch stores `getAbsolutePath()`. The dialog is modal, and `doClick` blocks until it closes. So the shared `ChooserAnswer` helper answers it from another thread and keeps retrying until the click returns.